The uncontrolled-car screen fails in two ways. When the user has no car and opens the button that leads to the car-detail-style screen, or picks either bind option from the add-device popup (the scanning one or the Bluetooth one), the app crashes because it reads car data that is not there. In that case the user should get the existing "暂无车辆！" toast and stay on the screen. Separately, the screen's shared instance outlives its own destruction, so later callers get a dead fragment with stale bindings. Once that instance is destroyed, the next request should get a fresh one.

`getInstance()` keeps a static `mInstance` and hands the same object back on every call, and nothing ever clears it. After the system destroys the fragment, say when the host activity goes away, the next `getInstance()` returns a destroyed fragment whose bindings and livePup belong to a dead view. I'll override `onDestroy` and null `mInstance` there. I'll only do that when `mInstance == this`, so that a newer instance created in the meantime isn't wiped out by an old one finishing late. I'll also update the javadoc so it says the sharing lasts only until destroy. Clearing in `onDestroyView` would be wrong, because the fragment can come back from the back stack and still be valid.

The crash comes from `mHomeViewModel.carControlInfoBeanField.get()` returning null when there is no car. The button click handler already returns early on an earlier check, then dereferences the bean for `getCarId()` and `getIccId()`. The two popup listeners, `cl_fg` and `cl_ble`, do the same when building their `IntentMsg`. I could default the IntentMsg fields instead, but launching the scan or bind screen with no car id makes no sense. So in each place I'll return early with the same "暂无车辆！" toast that the code already uses. In the popup handlers the check goes after `pi.dismiss()`, so the popup still closes. `cl_ble` calls `get()` twice. A single null check before both calls is enough here, since everything runs on the main thread and the field won't change in between.

Tests should cover three things. With a null bean, each of the three entry points shows the toast and starts no activity. With a valid bean, the intents carry the same carId, iccId and name as before. Finally, `getInstance()` returns a different object after the previous one's `onDestroy` runs, and the same object while it is alive.